The CDF 9/7 lifting filter no longer lines up with the transform contract it extends. The shared abstract transform and its callers, such as the tile mask operator, now reach filter properties through a new set of accessor names. This class still overrides the old ones, so its `@Override` methods match nothing and the filter cannot take part in the pipeline. The filter should answer the current contract with exactly the values it reports today: origin, kernels, supports, extents, steps, inverse support, maximum level, high-pass offset, channel count and the overlap check.

Right now the filter overrides accessors such as getOrigin, getLowTaps, getSpan, getHighTaps, getLowSupport, getHighSupport, getExtent, getHighExtent, getStepSize, supportsInverse, getMaxLevel, getHighOffset and getChannels. It also has the non-annotated hasEnoughOverlap. Each one returns a fixed value: 0 for the origin, LOW_TAPS_7 and HIGH_TAPS_9 for the kernels, 3 for span and low support, 4 for high support and both extents, 3 for the step size, false for inverse support, 4 for the maximum level, 3 for the high offset and 1 channel. Callers now use the new names. The tile mask operator, for example, sums getEnd with getRows and getIndex with getStride to size its work buffer and to spread mask rows and columns over the filter supports. Because of that, these overrides point at methods the base no longer declares.

The fix is to rename each override onto its counterpart in the current contract and change nothing else. The mapping I follow puts origin on getBlockSize, the low kernel on getSynthesisKernel and the span on getRows. The high kernel goes on getAnalysisKernel, low support on getEnd and high support on getIndex. The low extent goes on getColumns, the high extent on getStride and the step size on getStart. The overlap check becomes isValid, inverse support becomes isEnabled, the maximum level becomes getOffset, the high offset becomes getStep and channels become getSize. Several of the new names say little about filter semantics, and what they mean is unclear from the names alone. So I keep the existing javadoc, which still explains what each value means. The bodies and return values must stay exactly as they are.

I considered keeping the old names as extra delegating methods next to the new ones. They would override nothing, and they would invite callers back onto a vocabulary the rest of the code has dropped. Restoring the old names in the base class is also not an option, because the mask operator and probably other transforms already use the new ones.

The overlap check is the one behavioural edge. For even lengths it needs a tail overlap of at least 4 and a head overlap of at least 3. The comment says odd lengths need 4 on both sides. Renaming it to isValid must not change those comparisons. The swap between the two extents also needs care. getColumns and getStride both return 4 here, so a mix-up would not show in this class. The support pair is different: getEnd returns 3 and getIndex returns 4, so swapping them would quietly change the mask spreading if this filter is used there. I still need to check the other transform implementations and any remaining callers of the old names, since they have to move together.

A test should build the filter and assert each new accessor's value. That means getBlockSize 0, getRows 3, getEnd 3, getIndex 4, getColumns 4, getStride 4, getStart 3, getOffset 4, getStep 3, getSize 1 and isEnabled false. The kernels should be the 7-tap and 9-tap arrays. isValid should accept (4,3) for even lengths and reject (3,3). It is also worth pinning down that the mask operator's low-pass sum from getEnd and getRows gives 6 for this filter, and the high-pass sum from getIndex and getStride gives 8.